The goods list on another person's page reaches its adapter through two calls with unclear names: one for item clicks and one for the empty view. They should use the adapter's readable item-click and empty-view methods, like the other list screens, so the code is clear and keeps building.

In `OtherPersonGoodsFragment`, the item-click handler is registered through `getGoodsAdapter().ii丨丨LL`. The handler reads `data[position].id` and starts `GoodsDetailsActivity`. In the flow collector, an empty `it.list` triggers `LL丨(inflate1.root)` before `loadMoreData.updateData`. Both names appear in `PersonSubjectFragment`, `MySendTouristRouteFragment`, `CollectionSubjectFragment` and `CollectionStoreFragment`, and the item-click one also appears in `YouVideoEpisodeAdapter` and `AttentionMsgActivity`. All of them are being moved to `setOnItemClickListener` and `setEmptyView`, so this fragment has to follow.

I am only swapping the two calls. I am not adding a local alias or wrapper, because every other caller uses the adapter API directly. The lambda shape and the order stay as they are: the empty view is installed first, and the empty list is still passed to the controller. I still need to check that the goods adapter's class provides both methods.

A test should confirm two things. Tapping an item opens the details screen with that item's id. An empty page shows the empty view while `updateData` still receives the empty list.